The screens decide what a key press means by testing raw numbers such as 131072, 262144, 4096 and 32. Nobody can tell from those numbers which key is the left soft key, which is fire, or which is the number-pad "5", so menus and movement code are hard to read, review or change, and a mistyped value goes unnoticed. Every key test in the battle screen, and in the other screens and the hero's movement, should name the key it means. How each key behaves in play must stay exactly as it is now.

Today `BattleScene`'s input handling calls `game.checkKey` with bare integers. Confirming, whether in the exit prompt, on a message, or on a menu entry, accepts 131072, 4096 or 32. Backing out uses 262144. The sound toggle reacts to 2048, 16, 8192 and 64. The cursor moves down on 16384 or 256 and up on 1024 or 4. Even the comment on the exit confirmation talks about "key 262144". A reader has to decode these numbers in their head. From how they are used they are clearly bit flags: left and right soft keys, fire, the four directions, and the keypad digits 2, 4, 5, 6 and 8.

The fix is to give each flag a name once, on `GameCanvas`, which owns `checkKey`. Every call site then uses those names: `FLAG_SOFT_LEFT`, `FLAG_SOFT_RIGHT`, `FLAG_FIRE`, `FLAG_KEY_5`, `FLAG_LEFT`, `FLAG_KEY_4`, `FLAG_RIGHT`, `FLAG_KEY_6`, `FLAG_DOWN`, `FLAG_KEY_8`, `FLAG_UP` and `FLAG_KEY_2`. I also considered grouping the repeated triples into helpers such as "is confirm pressed". The code suggests this, since the soft-left/fire/5 trio appears again and again. But `checkKey(..., true)` consumes the key, and the `||` chains short-circuit. A helper would tie every screen to one fixed order of consumption. It would also hide the places where the set of keys differs. For example, the splash in `MenuScreen` accepts only fire and 5, and the hurt state in `Hero` clears fire and 5 without the soft key. Swapping the names in one-for-one keeps this a pure readability change with no behaviour change.

For that reason I keep the operand order of every `||` chain exactly as it is. This matters because a consuming check that succeeds stops the later checks from running. The `true`/`false` consume argument also stays untouched at each call. `Hero` reads movement with `false` so that held keys keep working. The cursor wrap arithmetic, the `return` codes 1 and 2, and the message strings all stay as they are. I update the comment about the exit confirmation to name the soft-right flag instead of 262144. The rest of the formatting change is just breaking the long conditions across lines.

The constants must carry exactly the values they replace. Soft left is 131072, soft right 262144, fire 4096, and key 5 is 32. Left is 2048 and key 4 is 16. Right is 8192 and key 6 is 64. Down is 16384 and key 8 is 256. Up is 1024 and key 2 is 4. If any pairing is wrong, a menu silently stops responding to a key. So I check each value against the old literal it replaces, not against my guess about platform key codes.

This is not limited to the battle screen. `ChapterScreen`, `MenuScreen` and `Hero` use the same literals, and other files probably do too. They all get the same treatment in the same pass, so no bare flag values remain. After that, I still need to search the whole project for the remaining numbers. Some of them, like 4, 16, 32, 64 or 256, may appear for unrelated reasons, so each hit needs reading rather than blind replacement.

A test should pin each named flag to its numeric value, so a later edit cannot drift. Where the screens can be driven with simulated input, a test should also confirm the results. In the battle menu, soft-left, fire and 5 on entry 2 while the message is showing should return 2. Soft-right in that state should return 1. Down and up should wrap the cursor over the three entries. Those results should match what the screen did before.